Several UI tests each keep their own private helper for counting the rows in a list wrapped in a HeaderFooterAdapter. The coupon test, the treasure test, the walk-log test and the statistics test base each have one. Some of these return 0 when the list has no adapter yet, and others would fail on a null cast. The walk-card and ride-card builders are also duplicated. I'd like one shared row-counting helper that every test uses and that tolerates a missing adapter, and one shared card builder, so the tests stop drifting apart and new screen tests can rely on them.

In the coupon test, a private static `loaded(RecyclerView)` casts the adapter to HeaderFooterAdapter and returns the inner adapter's item count. It does no null check. That is fine once the list is populated, but `waitUntil("the three tabs", ...)` polls the three tabs right after the activity starts. If a tab's adapter is not set yet, the poll hits a null. The treasure test and the walk-log test already have a variant that returns 0 for a null adapter. The same idea also seems to live in StatisticsTestCase. The logic is the same everywhere, and only the null handling, the name and whether the list is passed in differ.

I'm moving it into AppTestCase as a protected static `rows(RecyclerView)` with the null guard, because every one of these tests already extends AppTestCase, directly or through StatisticsTestCase or WalkMapTestCase. In this test file I delete `loaded` and its HeaderFooterAdapter import, and I call `rows` for the three-tab wait, the first page of 10, the second page of 12, and the final check that there are still 12 rows at TheEnd. The swipe-up paging and the footer assertions stay as they are. I could have renamed `loaded` in place, but then the duplication would stay. The shared name `rows` matches what the other tests already call it. While I'm in AppTestCase I'm also moving the card builder there, taking the user as a parameter, and adding EventBus recording and `scrollToEndAndWaitFor` for the other tests.

The StatisticsTestCase callers of `card` and `rows` still need a look so they pass `me()` and use the inherited method. Any other file that still imports HeaderFooterAdapter only for this helper needs the same check. Returning 0 for a null adapter keeps the wait loops polling instead of throwing. The coupon tests should still check that each tab shows one coupon, that paging goes from 10 to 12 rows, and that the count stays at 12 once the footer reaches TheEnd.